The Compose restart lambdas on the withdrawal screen use opaque parameter names such as function1, i2, obj and obj2. This makes it hard to see which value goes where. I want the parameters named after what they carry so the forwarding calls can be checked by eye.

MapContentLambda takes a Map, a Function1 and an int, and stores them as options, onSelect and changed. Its invoke(Object, Object) casts the first argument to Composer and calls WithdrawalScreenKt.GarvevioWidget. It passes updateChangedFlags(changed | 1) and ignores the second argument. The constructor and invoke parameters are named function1, i2, obj and obj2. A reader has to work out that obj is the composer and obj2 is the incoming changed flags. I rename them onSelect, changed, composerArg and changedArg to match the fields and their roles. Behaviour stays identical. The map parameter keeps its name.

The sibling lambdas, among them SimpleInputLambda, TextInputLambda, DetailRowLambda, ToggleContentLambda and PairedStateLambda, get the same treatment so the set reads consistently. In the classes that have one, the comment mentioning obj2 needs updating too. This is a pure rename, so no new test is needed. Existing withdrawal-screen UI tests should still pass, and I should confirm the build compiles.